The change-bind-mobile first step calls a dialog helper and an image-captcha URL accessor under names the shared bind-mobile helpers and result types do not use. It should call the same prompt as the other bind steps and load the captcha from the image URL the server returns. Then the page builds and behaves consistently.

In ChangeBindMobileStep1Fragment, when a captcha result carries a message, the code asks BindMobileDialogs.showConfirm for the "bind to another account" prompt. When the image captcha result code is 0, it loads the image through result.getUrl(). The shared BindMobileDialogs helper now offers showBindOtherAccount, which MobileBindStep1Fragment and MobileBindStep2Fragment switch to as well. The image-captcha result type exposes getImageUrl() for the image. The old names are probably no longer there, so this fragment has to follow them.

I'm switching both calls rather than adding aliases, so all three bind pages share one prompt: cancel and continue buttons, with the callback fired only on continue. The confirm callback body and the code != 0 fallback to mCaptchaLoadFailedReminder stay as they are. A test should check that continue re-sends the snapshot with the confirm flag, cancel does nothing, and a code-0 result loads getImageUrl() and hides the reminder.